The interceptor register still puts a RequestInterceptor in the "default" group, while the interceptor that actually forwards requests to the configured proxy targets is ProxyInterceptor. Its contract and helper are also spelled with unclear single-letter names that no longer match the framework types the proxy interceptor now uses. I want the default group to register the proxy interceptor against the readable framework interface, so proxying takes effect and the register compiles and reads consistently.

Today InterceptorRegister implements an interface called a. It keeps a Map from path to List<c_2>, puts a one-element list holding a new RequestInterceptor under "default", and in onRegister passes each entry to helper.a on a helper of type b. ProxyInterceptor is moving to the framework's HandlerInterceptor, with onIntercept taking HttpRequest, HttpResponse and RequestHandler. So the list and loop variable should be typed as HandlerInterceptor, and the register should implement OnRegister and receive a Register helper whose method is addInterceptor. ConfigRegister moves to the same OnRegister/Register contract in parallel, using addAdapter and setMultipart, so the two registers keep matching. I prefer real names over keeping the odd ones behind a thin adapter, because an adapter would leave two vocabularies for the same contract.

The behaviour should not otherwise change. Only "default" is mapped. A null list for an unknown path or an empty list skips the loop, and entries go to the helper in list order. RequestInterceptor probably no longer needs to be registered anywhere, but that still needs a look. A test should check that onRegister with "default" calls addInterceptor exactly once, with a ProxyInterceptor instance, and that any other path leads to no helper calls.